The image picker dialog is opened from several places with bare numbers, 100 for avatar and 102 for cover, and PickerDialogFragment switches on those same literals. The request codes should have one shared, named definition. Then callers and the picker cannot drift apart, and a reader can tell what each code means.

In ChatActivity, the avatar flow builds a Bundle with "action" set to 100, plus a 96 by 96 crop, before it shows the picker. CreateAccountFragment, ProfileActivity and FeedFragment's onAvatarChangeRequested do the same. FeedFragment's cover image button passes 102 with a 640 by 272 crop. PickerDialogFragment reads mAction and branches on 100 and 102 to pick the dialog title. After cropping, it branches on the same numbers to decide between updating the user avatar (or the guest avatar) and updating the current group's cover. Nothing ties the caller's number to the picker's check, so a typo would silently fall through to the default title and skip saving the image.

I'll give the avatar and cover codes named constants in the shared Constants class and replace every literal in the callers and the picker. PickerDialogFragment uses them as switch case labels, so they must be compile-time int constants, declared static final. Keeping the values at 100 and 102 changes no behaviour. A test should check that avatar and cover requests still get their own titles and still save to the right target.